Registration, login, password change and personal-details registration send the password in the request address, so it ends up in places that record addresses, such as server logs. Passwords should travel only in the request body, and the account tests should check this.

Today the registration test covers the flow end to end: it registers with an SMS code, checks that the server stores "reg201" as the password, and checks that the app logs in as the new account. Nothing checks where the password travels, though. The request code probably builds a query string that includes the password, so any record of request addresses holds it. The fix belongs in the request code, so that these calls carry the password in the body. Login, settings and personal-details registration share the same pattern and need the same fix and the same check.

For the test, I use the stub server's request log (StubServer.log(), which I take to record request addresses) and assert that its text does not contain the password. A password that is distinctive per test keeps the check from matching anything else by chance. In RegisterTest I add the import for StubServer and place the check after the server has stored "reg201", so the request must already have gone out. I still need to confirm that assertFalse is imported in that file.